The pager screen, and the splash and list screens alongside it, use names that mislead anyone reading them. One field called a total actually holds the last valid index. The counter for prev, next, share, download and wallpaper presses is named as if it counted slides. The share button is named after mail, and the prev button name is misspelled. Listener parameters are arg0, arg1 and so on, and variables carry meaningless numeric suffixes. I want names that say what each thing is, with behaviour left exactly as it is, so the ad-pacing and wrap-around logic can be read and changed safely.

The pager activity keeps a static int called TOTAL_IMAGES, but it is assigned arrImagesStrings.length - 1. It is the last valid index, not the count, and a comment sits beside it to say so because the name does not. Prev uses it as the wrap target when positionToMoveTo drops below 0. Next compares currentPosition against it to wrap to 0. Both are correct for an index and only look wrong because of the name. NoOfSlides is incremented by prev, next, share, download and set-wallpaper alike, and the interstitial shows when NoOfSlides % AdsRatio == 0. The Javadoc already has to explain that it counts every action, not slides. The share ImageView is called imagesendmail even though it is bound to R.id.share_image, and the prev view is imagprev.

These are pure renames, so I pick names that match what the code does rather than changing the code to fit the old names. One could make TOTAL_IMAGES hold length and write length - 1 at each use site. That touches the arithmetic in both wrap branches, though, and risks an off-by-one in code nobody is trying to change. Renaming it to LAST_IMAGE_INDEX keeps every comparison and assignment exactly as it is. For the same reason NoOfSlides becomes NoOfActions and the modulo test stays the same. I also update the Javadoc and the next-button comment, which no longer needs to spell out the old name in parentheses. The "last valid index, not the count" comment at the assignment can stay. It is still true and now simply agrees with the name.

The remaining renames are local. imagesendmail becomes imageshare and imagprev becomes imageprev. adRequest1 becomes interstitialRequest. The OnPageChangeListener parameters take their documented meanings: state, then position, positionOffset and positionOffsetPixels. All of these are fields or locals of this activity. Overridden method parameter names don't affect dispatch, so signatures stay compatible. The view IDs in findViewById are untouched, so the layout is unaffected.

The same pass applies to the neighbouring screens so the naming is consistent. In the splash activity, mInterstitial2 and adRequest33 become mInterstitial and interstitialRequest, matching the pager. In the list activity, the field gridView really holds a ListView, so it becomes listView. The resource ID R.id.home_gridview stays as it is, since renaming it would touch the layout XML. onItemClick's parameters become parent, view, position and id, and intentdraw becomes intent. The "position" extra key is unchanged, which matters because the pager reads it.

The edge cases are about not disturbing behaviour. The wrap at both ends must still use length - 1. The counter must still be shared across all five buttons so every AdsRatio-th press, whatever the button, triggers the check. And when no ad is loaded on a counted press, the prev comment says the page stays put. That is existing behaviour, and the renames leave it untouched. I need to make sure every reference to the old names is caught, including any I haven't reread in onAdClosed and the download handler. The compiler will flag a missed field rename, so a clean build is the first check.

For tests, I'd pin down that with N images, next from index N-1 lands on 0 and prev from 0 lands on N-1. I'd check that presses across different buttons accumulate into one counter, with the interstitial attempted on the AdsRatio-th press. And tapping row k in the list should open the pager at index k.